On the traffic screen, the session name list keeps growing with duplicate entries every time the details are repopulated. Also, when traffic data arrives after the details are already loaded, the screen doesn't update. The session list should reflect the current details only, and newly received traffic should show up right away.

The block that calls updateChartForSession then loops over trafficDetails and appends each FCTrafficDetailsDO session to sessionNames without clearing it first. Each time it runs, the names pile up again. The existing comment notes that indexOf returns the first match, so lookups still work, but the list itself is wrong and grows without bound. I'll clear sessionNames before the loop and update the comment so it says the list is rebuilt from empty. That is simpler than checking for existing names, and it still keeps the first-index behaviour for genuinely repeated session names.

Separately, trafficReceived only stores trafficData and never refreshes anything. So data that arrives after the details have loaded is probably never rendered. I'll call populateViews there, but only when trafficDetails is non-null, so an early callback doesn't touch missing details. I still need to check that populateViews is the method containing the session-names loop, and that calling it more than once is harmless. A test should run populateViews twice and confirm sessionNames size equals trafficDetails size. It should also confirm the views refresh when traffic arrives after the details.